The transfers report only lists transfers (open ones, today's, or the last seven days). A cashier who wants to send or collect money from there has to leave the page and find the payments flow somewhere else. The page should offer send money and collect money actions that open the activity's payments screen with the matching action, by touch. It matters because transfers are where cashiers work with money movements. Separately, a TPS terminal with no paper should show the no-paper message and stop, and go on normally once paper is back. Both behaviours need test coverage.

Right now `TransfersFragment` extends `ReportsFragment` and adds a factory that sets the period. It does not override `onCreateView`, so it probably gets the parent's generic report view, with nothing on it that leads to payments. The activity already has a payments flow behind `GSportsActivityInterface.onShowPaymentsMethods`, which takes an `EActionPayment`. The missing piece is a way to reach that flow from the transfers page.

I'll give `TransfersFragment` its own `onCreateView`. It inflates a transfers-specific layout with a send money button and a collect money button. Each button casts `requireActivity()` to `GSportsActivityInterface` and calls `onShowPaymentsMethods` with `SEND_MONEY` or `COLLECT_MONEY`. I'm not building a payments UI inside the fragment, because the activity already owns that dialog and its behaviour, and reusing it keeps the two paths the same. The new `reports_transfers_fragment` layout has to carry whatever views `ReportsFragment` looks up for the report list, or the inherited logic will break. That still needs a look. I'll also update the class comment to mention the actions.

For the test, I open the page through `activeMenuShortcuts("25")` after activating and logging in. I run it under the `land` qualifier, since the layout and shortcut probably target landscape. I wait until stations are loaded and the send button exists. Then I click send and wait for the payments dialog's action text, `place_bet_dialog_place_bet_text`, to read "Send money". I close the dialog with `payments_dialog_close_button` before clicking collect and waiting for "Collect money". Without the close step, a stale dialog could give a false pass.

The second test pins down `checkPrinterAndContinue` on a TPS terminal. It sets the model type to TPS900 through `androidx.work.d0_2.n`, a helper whose name is unclear but which appears to store a preference. It then calls `getUsbThermalPrinter` so the printer exists. With `ThermalPrinter.setPaperOut(true)`, the continuation must not run, and the latest dialog must show `telpo_no_paper`. The paper-out flag is reset in a `finally` block so other tests aren't affected. After that, the same call must run the continuation, which shows the check only blocks while paper is out.